Reporting that a web card was shown goes through its own reporter class, while clicks and downloads on the same cards go through other helpers. Card tracking should go through one shared tool, so that show, click and download reporting for web-card HTML stay consistent and are maintained in one place.

In NewsCardAdapter2, when a card's view lies horizontally within the screen (its x position is between 0 and AppConstants.screenSize[0]), the code sets info.isShow and calls WebCardReporter.reportShow with the card's webView.html and its onShow callback. Other call sites reach for different helpers for the same kind of work. BaseNewsCard uses AdDownloader, and NewsListActivity uses HtmlCardLoader. Because the classes are scattered this way, the same HTML-callback behaviour lives in several places.

Other files are moving their click reporting to SubmitViewShowTool.showHtmlPage, and their download registration to saveHtmlToFile. So here I only swap the import and the call for showHtmlPage, which takes the same two arguments. The visibility check and the isShow flag stay exactly as they are. I still need to check that the old reporter has no remaining callers before dropping it. A test should confirm that showHtmlPage fires once per card when the card comes into view, and does not fire when the card is off screen.